Several method and field names in the bubble animator say the opposite of what the code does. The method named as if it expands the bubble actually slides it toward the screen edge, and the method named as if it snaps to the edge actually opens the boarding pass. The docking flag and its public cancel method really track the grow-and-shrink sequence that opens the pass. This misleads anyone reading the controller or animator and invites wrong calls. The names, the related doc comments and the callers in the controller should describe what actually happens, with no change in behaviour.

Today `BubbleAnimator` has `expandBubble(boolean fromCenter)`, which works out a start position at the centre of the display and an end Y of 60% of that start Y, and then moves the bubble there. It is called after the first-touch return animation and when a tap does not open the boarding pass. So it is a slide toward the edge, not an expansion. `snapToEdge()`, on the other hand, runs after the icon hides at the end of the press animation. It sizes the background circle from the container width, and its end action updates the window layout, calls `bubbleCallback.setExpanded(true)` and `boardingPassLayout.onAttach()`. That is the expansion into the pass.

The flag `isDocking` is set only on the `delayShrink` path of `animateScale` and cleared in that same expansion end action. `cancelDocking()` acts only while it is set, cancelling the icon and background animations and resetting `pressed`. So "docking" here really means the expanding sequence. The controller makes this worse: `toggleBubble` calls `cancelDocking()` and then `dockBubble(true)`, which reads as if it cancels the very thing it is about to do.

I am renaming, not restructuring. `expandBubble` becomes `slideToEdge`, `snapToEdge` becomes `expandIntoPass`, `isDocking` becomes `isExpanding` and `cancelDocking` becomes `cancelExpanding`. I could instead swap the bodies so the old names fit, but that moves a lot more code for the same result and puts the ordering of the animation chains at risk. Adding new names while keeping the old ones as wrappers would leave the confusing names in place.

Because `cancelDocking` is public, every caller has to move with it. In the controller that means `toggleBubble` and `collapseBubble`, plus the comment in `collapseBubble` that talks about pending docking. Other callers may exist elsewhere in the project and still need a search. The doc comments on `animateScale` and on the cancel method should use the new vocabulary too. While I am in the controller, the `Callable<Boolean>` cast on `isProviderInstalled` and its import can probably go if the method reference resolves unambiguously. `applyIcon` also passes `getBubbleSize()` where an icon drawable is expected, and that should be `getBubbleIcon()`. Both of these need a compile check.

The renames change no behaviour, so tests should pin the existing sequence. The press path should end with the expanded callback set and the flag cleared. A cancel during the grow-and-shrink phase should stop both view animations and clear `pressed`. A cancel outside that phase should do nothing. A non-opening tap and a first-touch return should still take the slide path with `fromCenter` set to true and false respectively.